The toolbar spinner tinting step casts its view to a type with the unclear name `e2_2`, while the theme code hands it `AppCompatSpinner` instances. Spinner backgrounds should reliably take the light or dark tint without failing on a cast, and the class comment should state what view it expects.

Right now `ToolbarTintTask.run` treats the view as a `ViewGroup` and tints its children one level deeper. It then casts the same view to `e2_2` to fetch the background and applies `setColorFilter` with `tintColor` in `SRC_ATOP` mode. The header comment says the view must be both a `ViewGroup` and an `e2_2`. The new `ThemeApplier.tintView` posts this task only when `view instanceof AppCompatSpinner`, so the cast target has to be that class. Otherwise the two sides do not agree, and it is unclear what `e2_2` even is.

I'm switching the import and the cast to `AppCompatSpinner` and shortening the comment to say the view must be an `AppCompatSpinner`. A spinner is an `AdapterView`, so it is already a `ViewGroup`, and the existing `ViewGroup` cast stays valid. `getBackground` is defined on `View`, so a plain `View` would work too. I still prefer naming the spinner type because it spells out what the task expects.

A test should check two things on a themed screen with an `AppCompatSpinner`:
- the spinner's children receive `primaryColor`;
- its background gets the `tintColor` filter, with no `ClassCastException` when the posted task runs.